The view binding classes for our activities, including SendAddressActivity's, look up their views through a project-local ViewFinder helper; at least one other binding class goes through a different helper again. Each binding class implements butterknife's Unbinder, and the rest of the app relies on Butter Knife for binding. We want every binding class to use the standard Butter Knife lookup for required views, so all activities share one consistent, well-understood code path. Each field should still be filled from the same id, with the same field description and the same expected view type.

Right now SendAddressActivity_ViewBinding fills its fields in the constructor by calling ViewFinder.findViewAsType(source, id, description, Class), imported from a package called binding. It binds twelve views this way: mToolbar, title, list_item, address, name, qr_code, place_order, note_text, copy, loading, no_internet and retry. Each call passes an R.id value, a description in the form "field 'name'", and the expected widget class. The class already implements butterknife.Unbinder, so it is half in Butter Knife's world and half in a local helper. Why ViewFinder exists next to Butter Knife is unclear to me.

The need is consistency. The sibling binding classes (StartEarningClicksActivity, PortDepositActivity, BotTradingActivity) move to Butter Knife's own internal Utils as part of this same effort. BotTradingActivity even refers to a differently named package, bindutils.ViewFinder. Having two or three homegrown finders around is worse than using the one the library ships. Butter Knife's Utils.findRequiredViewAsType takes the same four arguments in the same order: source view, id, description and class. So each call site changes only its receiver, and every id, description and class literal stays exactly as it is.

One alternative the code invites is to keep ViewFinder and make it delegate to Utils. That keeps an extra layer whose only job is forwarding, and it leaves the import of binding.ViewFinder in the binding files. Another would be switching to plain findViewById with casts, but that drops the descriptive messages, which a failed lookup would otherwise report. Calling Utils directly is the smallest change that keeps those messages.

Edge cases: "Required" in the name suggests it fails loudly when a view is missing, and that it does a checked cast to the given class. I should still check whether ViewFinder tolerated a missing view, such as an optional layout variant. If it did, any layout lacking one of these ids would start failing at bind time. This file never casts the result at the call site, unlike the PortDeposit and StartEarning bindings, so it relies on the generic return type. That should still compile, but it needs a look. I also need to drop the binding.ViewFinder import and add butterknife.internal.Utils. The other binding classes, and probably ViewFinder itself if nothing else uses it, need the same treatment. Any class comment that names ViewFinder should be updated too, as is already done for StartEarningClicksActivity.

A test should inflate the send-address layout, construct the binding, and check that each of the twelve fields is non-null and has the expected type. A second test should bind against a layout missing one id and pin down that the resulting error message contains the field description, for example "field 'copy'".